The picklist edit screen's background tasks use local names that describe the wrong thing, which makes the code slow to read and easy to misuse. The variable holding the full endpoint address (the configured base URL plus "getData", "execute", "executes" or "completeHH7") is called methodName. The warehouse-bin rows built from the stock lookup are called pluTranItem, although they are not PLU transactions. Please rename these so each name matches what it holds, in step with the same kind of cleanup in neighbouring fragments. Nothing the app sends, receives or shows should change.

In each AsyncTask's doInBackground on this fragment, the code builds a string from epbApplication.m_epbSetting.m_url plus an endpoint suffix. The suffix is "getData" for the PLU and warehouse-summary lookups, "execute" for the two quantity and pick-flag updates, "executes" for the batch pick-flag update, and "completeHH7" for the UNDO_PICKLIST7A call. It stores that string in a local named methodName and passes it to HttpClient.invoke along with the JSON body. The value is a full address, not a method name. Anyone reading invoke(methodName, ...) would reasonably think the client adds the base URL itself, and that could lead someone to prepend it twice later.

The second misleading name is in the handler that turns the wh_summary result into a List of PicklistStkBinItem. Each element is called pluTranItem, which looks like it was carried over from a PLU-transaction loop. The object holds WH_ID, WHBIN_ID and STK_QTY for one bin, so stkBinItem fits it. The neighbouring files get the same treatment. In PicklistStkBinFragment, the adapter's bill becomes item and the list view local becomes dataFragmentListView. PalletpackSelectFragment renames its inflated view from context to rootView and its reply string from splitString to response. JhenJhuanBatchDoEditFragment renames sSRC_STK_QTY and dSRC_STK_QTY, which hold the entered STK_QTY, to match. I am keeping the field bill.m_Line.dSRC_STK_QTY there because it really is the source quantity.

I am choosing plain local renames. I considered pulling the repeated base-URL concatenation into a helper, since every task repeats the same expression. That would change the structure of the tasks, though, and this pass is meant to change naming only. Renaming keeps the string values, the JSON payloads, the status and message handling, and the order of calls exactly as they are. Only the identifiers differ, so the change is easy to review line by line against current behaviour.

The main risk in renaming is collision or shadowing. Before I rename each methodName to url, I need to confirm there is no field or enclosing variable called url on PicklistEditFragment or the inner task classes. Otherwise a later reference could quietly bind to a different value. The bin loop needs the same care. It already declares a local List named data, which differs from the JSONObject named data used in doInBackground, and I must check those scopes stay separate. I also need to check that stkBinItem does not clash with anything in that handler. Every use of each old name inside its method has to be updated, including the pair in each task where the URL is built near the top and consumed several lines later by invoke.

Other code is probably unaffected because all of these are method locals. I should still search the project for any other methodName passed to HttpClient.invoke, so the convention stays consistent across fragments. I can't rule out that other fragments in the module use the same pattern.

Since behaviour should not change, the checks are mostly about equivalence. The project has to compile with no unresolved or shadowed names. If HttpClient.invoke can be stubbed, a test should record the address each task passes and confirm it is still the base URL plus "getData", "execute", "executes" or "completeHH7", with an unchanged body. A test of the bin lookup should confirm that each returned row still fills WH_ID, WHBIN_ID and STK_QTY in order and reaches PicklistStkBinFragment.newInstance. For the batch-do screen, entering a quantity equal to, above or below the source quantity should still give the same messages and focus behaviour.